The code that runs a block and turns any thrown error into a failure value is spread across several helpers. Some places use ResultHelper, some use ResultWrapper2 through a field named COMPANION, and some through one named Companion, with a separate failure class and a separate way to read the error back. The network-log dispatcher is one of these places. I want every site on a single result helper so the pattern reads the same everywhere. Behaviour must not change: failures are still caught, reported and not rethrown.

NetworkLogDispatcher has two branches, chosen by kind. Each passes the log through config.transform inside a try, then hands it to a sink. In the default branch this includes a cast to ResponseOwner that can throw ClassCastException. Any Throwable is caught and wrapped as a ResultFailure. Otherwise the result is Unit. The error is then read back with ResultWrapper2.exceptionOrNull, and a non-null error goes to CommonUtils2.logWithReport with either "Failed to dispatch network log to data-hub" or "Failed to dispatch network log to Session replay". The companion local is only a reference that is never used. The problem is not a bug here. Other files reach the same idea through ResultHelper or through differently named companion fields, so there is more than one API for one job.

I am moving this file, NativeScreenLoadingCallback, UiEventConsumer and LogRedactingFilter onto ResultWrapper2.Companion, the Failure class and ResultWrapper2.getFailureException. I am not keeping ResultHelper alongside as a second entry point, because that keeps the split I want to remove. Other call sites probably still use the old names and need a search. After the switch, the old types can probably be dropped.

The key thing to keep is how the two fit together. getFailureException must return null for Unit or any ordinary value, and the wrapped throwable only for a Failure. LogRedactingFilter's instanceof check must also name the same Failure class that the catch creates. A test should check three things. When transform throws, logWithReport is called once with the right message for each kind. When the mapper is not a ResponseOwner, the ClassCastException is reported and not rethrown. When everything succeeds, nothing is reported.